Across the project, code converts dp to pixels through DensityUtil using a mix of names: dp2px, dpToPx, dipToPx. They do not match the DensityUtil class that the modules now share, so the code does not build. Every caller, including the 24-hour weather card's sizing logic, needs to use the shared helper consistently.

In TwentyFourthCard, the constructor sizes the 24-hour curve against the screen height. It computes actionBarHeight (117dp) and cardPadding (8dp). If the screen cannot fit toolbar, status bar, action bar and curveMinHeight, it shrinks the curve's iconWidth to 30dp and tempHeight to 50dp, then requests layout. All of these conversions call DensityUtil.dp2px. The shared DensityUtil offers dip2px, sp2px, getScreenWidth and getScreenHeight, and has no dp2px, so these calls fail to resolve.

I rename the calls to dip2px and keep the same arguments. That method rounds (value * density + 0.5), which is probably what dp2px did too, so the sizes should stay the same. The other option is adding a dp2px alias to DensityUtil, but that keeps the naming split going. The same rename also has to happen in TwentyFourthWeatherCurve, MainVideoFragment, FLWeatherWidget and WeatherCardListActivity. A build check is the main test. On a short screen, the curve should still fall back to the smaller icon and temperature sizes.